After logging out, starting the app again in the same process still opens the main screen as the logged-out user, not the login screen. The start screen should open the main screen only when that start actually loaded a remembered user.

SplashActivity reads the remembered name from Constant.USER_NAME and passes it as the openId to a background lookup. It then picks MainsActivity or LoginActivity depending on whether a user is loaded. That check probably rests on the static MyApplication.user. Logout empties USER_NAME, but the static user seems to survive. A later start in the same process finds an empty name and fails the lookup, yet still sees the old user and opens MainsActivity.

I could clear the static user in the logout path instead. But the start screen is where the decision is made, so resetting MyApplication.user to null at the top of onCreate makes its rule hold for any stale state, whatever left it behind. With an empty or unknown name the user stays null and LoginActivity opens. A remembered, valid name still loads and opens MainsActivity. The logout test should also launch again afterwards and assert that LoginActivity is the screen that starts.